The voucher code test stops once the voucher details dialog shows the right price. It never checks that the FAQ link in that dialog opens the questions-and-answers page. A broken link could ship unnoticed, so the test should cover that step too.

Right now the test in VoucherCodeTest taps the "SEK25" row in the menu. It waits for the dialog's voucher_price view and asserts the text is "SEK25", and then it ends. The same dialog has a voucher_info_faq view, and nothing exercises it. So if the link stops leading anywhere, or leads to the wrong screen, nothing in this test fails.

I'll extend the test by tapping dialog(menu).findViewById(R.id.voucher_info_faq), reusing the existing tap helper. Then I'll await until shown(menu) is an instance of MenuWebFragment, which I expect hosts the questions page; this needs an import of com.landavik.menu.MenuWebFragment. Checking the fragment type is enough to prove the navigation. Asserting the loaded page content would depend on the network and make the test flaky. Using await rather than a direct assertion covers the fragment transaction arriving asynchronously. It's worth a look whether tapping dismisses the dialog first, but the await should tolerate that ordering.